The coupon list fragment, like several other fragments in the user and parking screens, still casts the results of `findViewById` and the adapter view holder's `getView` to concrete view types. These casts are redundant, add noise, and probably trigger redundant-cast warnings in the IDE and lint. I want the coupon list screen's view lookups written without these casts. The fragment must behave exactly as it does now: same tab order, same recyclers, same collapse-and-measure handling of the parking scope text. This makes the code easier to read and keeps warnings clean.

In `onCreateView` the fragment assigns `tabLayout` and the three recyclers (`usableRecycler`, `usedRecycler`, `expiredRecycler`) with explicit `(TabLayout)` and `(RecyclerView)` casts. In the row binding code it casts `holder.getView(R.id.parking_scope_tv)` to `TextView` twice: once to pass it to `measureTextWidth` and once to store it in `scopeText`. `findViewById` is generic in recent SDKs and infers its type from the target, so those casts do nothing. Because the other files drop the same kind of cast on `holder.getView`, I take it that the holder's `getView` is generic too. I should still confirm its signature before I rely on that.

The plan is to remove the casts and leave everything else alone. For the field assignments and the `scopeText` local, inference comes from the declared type. The argument to `measureTextWidth` is the one place to watch. Inference there depends on that method's parameter type, which is probably `TextView`. If it is overloaded or takes a plain `View`, the call could still compile but pick a different target. I'll check the declaration. I considered reusing `scopeText` for the measurement instead, which would avoid a second lookup. That means reordering the code, though, and I want this to be a pure cast cleanup. `initStateLayout(view.findViewById(...))` already has no cast and stays as it is.

The other fragments change the same way. The message list fragment also loses its now-unused `Button`, `ImageButton` and `LinearLayout` imports, and I need to check whether any imports here become unused. Behaviour cannot change, so there is nothing new to test. A build with no new warnings is the real check, plus a quick manual pass through the coupon tabs and expanding a long parking-scope row.